The peccancy order detail screen no longer compiles. The view interfaces it implements have renamed their callbacks, so its current overrides (onTagResult, showTags, showPeccancyOrders) match nothing. The screen needs to line up with the current contracts again so the project builds and order details still display.

The peccancy detail activity implements several view contracts. Two of its callbacks are empty stubs kept only for TagContract.TagView. The third is the list callback that hides the loading indicator and shows the first PeccancyOrderDetail when the list is non-null and non-empty. The contract methods have been renamed, so @Override on the old names fails. I am renaming onTagResult to onDataLoaded, showTags to onStringListLoaded, and showPeccancyOrders to onListLoaded. The bodies stay as they are. I could drop @Override or add forwarding methods, but that would hide mismatches and leave dead names. Renaming keeps the compiler checking the signatures.

The sibling order detail screens are being aligned to their own contracts in the same way. I still need to confirm that the presenter calls the new names. Otherwise the list never arrives and the loading indicator stays up. A test should check that a non-empty list passed to onListLoaded shows the detail, and that null or empty lists only hide loading.